The student photo screens (StudentPicUpload, StudentPicUploadXCZ, StudentPicUploadShow, StndentPicCollection) are full of redundant code that the IDE and lint flag. View lookups carry explicit casts that the generic findViewById no longer needs. Request codes are boxed needlessly before being passed to loadData, and one condition has stray parentheses. I want these screens tidied so the warnings go away and the code reads cleanly, with no change in what the screens do.

Right now onCreate in StudentPicUpload casts each findViewById result by hand: ImageView for iv_IdCardPos and iv_IdCardPev, TextView for tv_IdCarA and tv_IdCarB, Widget_Image_Text_Btn for witb_upload. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. The loadData call wraps its code in Short.valueOf((short) 10087). Passing the plain (short) 10087 should be enough, since autoboxing covers it if loadData takes a Short and the primitive fits directly if it takes a short. I should still check the signature to confirm. In messageBack, "1 == (Code)" has parentheses that do nothing. The rest of the class stays as it is.

The same casts show up in StndentPicCollection, StudentPicUploadXCZ and StudentPicUploadShow, including the ViewHolder fields in setItemHolder, and StndentPicCollection boxes 10088 the same way. I'll clean them all in the same pass so the screens match. Inference can only fail if a field's declared type doesn't match the view in the layout, and the explicit cast would have thrown in that case anyway. Because nothing changes at runtime, there is no new behaviour for a test to cover. The useful check is that the project compiles and that each screen still opens, binds its views and sends its 10087 or 10088 request as before.